Several observation and vaccine step screens are fragile in three ways. When a save request fails and the error body can't be parsed, the alert dialog opens with no message. It should show the standard "Sorry something went wrong, Please contact Administrator." text. A successful save response with an empty body crashes the screen. So does a navigation callback that arrives after the fragment has detached. Every key press is swallowed while these screens have focus, not only back. All four problems should be fixed across these screens.

In PhotoStepFour today, convertingJsonObjectToString starts with a null message. It only replaces that when the JSONObject is non-null and has a "message" field, so a missing or unparseable error body produces an empty alert. The success callback calls response.body().getId() directly. Retrofit can hand back a successful response with a null body, and that throws. initializingFragment dereferences getActivity(), which is null if the call returns after the user has left the screen. onKey returns true for every event, so any key that isn't back is consumed for no reason.

For the message, I'll make the fixed administrator text the default instead of null. It is the same string the 403/404/500 branch already uses, so both paths read the same. The comments that say a null message is shown need updating to match. For the body, I'll null-check response.body() before reading getId(). For navigation, I'll return early from initializingFragment when getActivity() is null. Putting the check in that one helper covers every caller and saves guarding each callback. For keys, onKey should report consumption only for KEYCODE_BACK. On ACTION_DOWN it calls onBackButtonPressed and returns true. On other actions it returns whether the key is back, so back's key-up stays consumed and doesn't trigger the activity's default back. Every other key returns false.

The same pattern exists in ErStepFour, ObservationIndividual, ObservationLogFragment, VaccineThree and SideEffectStepFour. Each one gets the matching edit, and other similar screens probably need a look too. Tests should cover these cases:
- A null JSON error object yields the fixed message.
- A successful response with a null body doesn't crash or navigate.
- Navigating with no activity does nothing.
- Non-back keys return false on both down and up, while back returns true on both.